The callback interface used for server requests across the view models is still called ResultCallback. It is being renamed project-wide. Every caller, including the follow request in AddFollowViewModel, must move to the new name so the build keeps compiling. Behaviour must stay exactly as it is.

Today AddFollowViewModel imports ResultCallback and builds an anonymous ResultCallback<Object, Object> in its constructor. Its onSuccess pushes the result, unchanged, into followResult. Failures and errors leave followResult's value as it was. The same interface is used in BsParamViewModel, DietRecordViewModel, MdAndInsulinViewModel and DataEditViewModel, for saveProfile, uploadActionRecord, uploadBatch and fetchPersonalInfo. The callback type is being renamed to ApiCallback, so every import and every anonymous instance has to follow.

I'm doing a straight rename rather than a deprecated alias or a subclass left under the old name. Keeping both names would leave two types that callers could mix up. I keep the generic parameters and the onSuccess(result, msg) signature as they are, so the method bodies don't change. Other callers and the model methods' parameter types probably need the same update, and that still needs checking. A test should confirm that a successful follow still sets followResult and that a failure leaves it unchanged.